Comments that leave out `total_elements` or `img` parse correctly only the first time a given adapter handles one. After that, such comments fail to decode. The comments list then breaks after the first such item or page. Every comment should decode correctly, with the defaults (0 and "") applied each time.

When a comment lacks `total_elements` or `img`, `CommentJsonAdapter.fromJson` takes its reflective branch. That branch calls Kotlin's default-argument constructor and caches the lookup in `constructorRef`. The expression is `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`, and the elvis operator binds looser than the member calls. So `.newInstance` only applies to the freshly looked-up constructor. On the first call the ref is null, and we get a real `Comment`. Once the ref is cached, the expression yields the `Constructor` object itself rather than an instance. That is probably a ClassCastException, or a wrong value wherever the result is used as `Comment`.

The fix is to wrap the whole elvis in parentheses, so that `newInstance` runs on whichever constructor comes out. I keep the caching rather than dropping it. Concurrent first calls may still both look it up, which is harmless. The non-default branch is untouched.

A test should feed one adapter instance two such comments in a row. Both must come back as `Comment` objects with `total_elements` 0 and `img` "".